Drag-to-dismiss on the comment detail screen uses its own callback names (a "can start drag" check and a "drag closed" handler), while the comment panel and the like list answer differently named ones. These should share one naming so a single drag container can ask any of them whether to dismiss and tell it when the drag finished. The fragment's fragment-manager and list-position calls also go through short, unclear method names that are hard to read and check. Behaviour must stay exactly as it is.

Today `canStartDrag` returns false when the fragment isn't added. If the like list sits in `like_fragment_container`, it defers to that fragment's `canDrag`. Otherwise it allows the drag when the comment list is empty, or when the first visible position is at most 0 and the first completely visible position is 0. `onDragClosed` either finishes the activity with no transition or removes this fragment in a transaction. `handleBackPressed` pops the child back stack when it has entries. The logic is fine; the problem is naming. `CommentPanelFragment` answers `canClose`/`onCloseClicked` for the same idea, so the fragments don't share a contract. I'm renaming all of them to `canDismissOnDrag` and `onDragDismiss`. `LikeListFragment2` also gets those two methods, forwarding to its existing `canDrag` and `onDragged` so its current callers keep working. I prefer this to an adapter over the old names, because one name per concept is easier to follow.

While I'm in this file I'm replacing the unclear calls with readable equivalents: `findFragmentById`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The removal becomes `beginTransaction().remove(this).setTransition(0).commitAllowingStateLoss()`, and the back-stack check becomes `getBackStackEntryCount()` and `popBackStack()`. The risk is mixing up the two position checks, so I'll make sure the "visible" and "completely visible" conditions don't swap. Everything that calls the old names still needs updating. A test should cover: dragging when the list is at the top and when it is scrolled, dragging while the like list is open, dismissing when hosted in an activity and when embedded, and back press with and without child back-stack entries.